In the user detail "hold" list, recycled rows sometimes show two icons at once. When a row that showed a URL image is reused for the send-mount entry, or the other way round, the earlier icon stays visible. Each row should show only the icon that belongs to its entry.

In the adapter's bind step, an entry whose propId equals "-1" gets the built-in send-mount drawable, and that drawable is set as the view's background. Every other entry goes through DataBindingAdapterDefines.setRectImageUrl, which probably loads the URL into the image content, not the background. The two paths write to different slots of the same ImageView, and neither clears the slot the other one uses. RecyclerView reuses holders, so a view that was bound to a URL entry keeps its image drawable when it is rebound to the send-mount entry. A view bound to send-mount keeps its background when it is rebound to a URL entry. The result is stacked or wrong icons.

The narrowest fix is to clear the slot that the other branch uses before setting this branch's own. In the send-mount branch I'll null the image drawable. In the URL branch I'll null the background. I could move the send-mount icon to setImageDrawable so both paths share one slot. But the rect-image binding's loader might still finish an earlier request late. It could also apply scaling or shape handling the plain icon isn't meant to get. I'm keeping the existing split and just resetting the other slot. A late URL load that lands after a row is rebound to send-mount is a separate concern that I'm not handling here.

A test should bind a holder to a URL entry and then rebind it to a "-1" entry, then check that only the background is set. It should also run the reverse order and check that the background is null.